The driver app gives drivers no way to type in the code the dispatch server knows them by. A driver needs to enter that code, be told when the server refuses it, and, once it is accepted, have it kept in the session and continue through launch.

In DriverApplication, the ScreenFactory method maps each activity to its presenter with a chain of instanceof checks. Each presenter gets what it needs from the application: the session, activity.strings(), texts, and in some cases api(). A new identity-code activity that is not listed there gets no presenter, so nothing would wire up its fields. I'm adding one more branch, in the same style as the others, that builds the new presenter with api(), session and activity.strings(). It needs the API client to call identify, the session to store the access token once it is accepted, and strings for the title, the button label and the wrong-code message. I'm sticking with the existing factory pattern and not having the activity build its own presenter. That keeps construction in one place and lets Robolectric tests get a wired screen just from buildActivity.

The position in the chain doesn't matter, because the classes are unrelated. A test should type a wrong code and check that the message shows wrongVerificationCode. It should then enter a known driver code against a local dispatch server and check two things: the next launcher screen, probably SelectCompanyActivity, starts, and the session's access token equals that code.